ActivePatchManager types its lifecycle owner field, its attach parameter and its patch LiveData with the unclear single-letter types `g` and `m` from android.arch.lifecycle. The signatures are hard to read and hard to call correctly. They should use the real LifecycleOwner and MutableLiveData types, in line with the other campaign managers being cleaned up.

Right now ActivePatchManager imports `android.arch.lifecycle.g` and `android.arch.lifecycle.m`. It stores the owner as a `g` and holds `patchLiveData` as `new m<>()`, and the public `attach(Context, g)` takes that `g`. Nothing in the file says what these stand for. From how they are used, `g` is probably LifecycleOwner and `m` is probably MutableLiveData. KingKongManager uses the same names and SecKillGuideManager uses `g`, and both are moving to the real types, so I am doing this one alongside them for consistency.

I will swap the imports and the field, constructor-initializer and parameter types. I will leave the logic and the Javadoc ordering note on attach alone. `attach` is public, so every caller has to pass something the compiler sees as a LifecycleOwner. Those call sites still need a look, along with anything that reads `patchLiveData` and expects the `m` type, such as a getter that returns LiveData. The LiveData import stays. No behavior test is needed beyond compiling and checking that the patch observer still gets values.